The BasePoint subclasses each name their four constructor parameters differently. GUnit uses anObjectIndex, aBlobIndex, anObjectName and aBlock. Others use degreeOfFreedom/dynamicState/key/objectName or zType/pointString. None of these say what the values are. Please give the parameters consistent, meaningful names across these classes. Also tidy the unclear local names in GUnit, so the code is easier to read and maintain. Behaviour must not change.

GUnit's four-argument constructor takes anObjectIndex, aBlobIndex, anObjectName and aBlock and passes them straight to BasePoint. The defaults in the no-arg constructor (1007, -1, "aUnit", "") suggest the slots are a type code, an order, a name and a title. The siblings GHistogram (1009) and DotSeries (1008) follow the same pattern under different names. Renaming them all to typeCode, order, name and title makes the shared contract obvious. It is a rename only, so callers are unaffected and the argument order stays the same. aBlock is especially confusing because load also takes an aBlock meaning a text block.

While I'm here, load copies aBlock with substring(0) into localBlock before tokenizing. That copy is pointless because Strings are immutable, so I can tokenize aBlock directly. A null block would still throw at the same point. In the step-formatting code, FtempStep and nD become stepText and fractionDigits. The fraction-digit count from indexOf('.') stays exactly as it is. A step string without a dot is left as it is. A regression test should check that load parses the same tokens and that the step labels format identically for a few step values.